The x-axis label array in the line chart views is named `xWeeks`, but it holds hour labels from "00" to "24" in steps of two. The axis itself is captioned with the hour text resource. The misleading name makes the drawing code harder to follow, because anyone reading the width and position math expects week-based spacing. The array should be named for what it holds, consistently in both the double-axis multi-line chart and the single multi-line chart. Nothing visible should change: the labels, spacing and plotted positions must stay exactly as they are.

In the double-axis chart, onDraw derives everything horizontal from the length of `xWeeks`. It sets `ligan` to the width minus 100dp, or minus 150dp when `scaleUnits.length == 3`, then divides by `xWeeks.length - 1` to get `plateWidthSub`. It draws each label at `dp2px(50) + i * plateWidthSub`. The "(hour)" caption sits at `dp2px(40) + (xWeeks.length - 1.5) * plateWidthSub`. The array has thirteen entries, "00" through "24", and a nearby comment says thirteen labels give twelve gaps. These are hour ticks. The week naming is just wrong, and it matters because the array length drives the spacing math, and a reader tries to reconcile "weeks" with a 24-hour minute scale.

The fix is a straight rename to `xHours` with no behaviour change. Every use reads the field's length or indexes it, so renaming the declaration and each reference keeps the arithmetic identical. I considered replacing the length-based expressions with literal 12 or 13, but that would tie the layout to a magic number and lose the connection to the labels. Keeping `.length` and just naming the field correctly is the smaller and clearer step. Changing the values or converting them to computed strings is out of scope.

Two branches in the double-axis onDraw need the rename: the three-unit branch and the else branch. Both recompute `plateWidthSub` or draw labels from the array. The caption position after them needs it too. The field is private, so the compiler will catch any reference I miss in this class. I still want to search for other uses in the file before finishing, because onDraw continues below the caption.

The sibling chart class also declares a private `xWeeks` with the same thirteen values. There it feeds `perWidth` as `(w - dp2px(30)) / (xWeeks.length + 1)`, the label loop, and the pixels-per-minute `div`, which is computed from `perWidth * (xWeeks.length - 1)` over 24 * 60 minutes. I'll rename it the same way so both views use one vocabulary. Because the field is private in each class, no other callers should be affected, though a project-wide search for `xWeeks` is cheap insurance. One example is a layout or test reflecting on the name, which would be unusual.

There is no logic to test beyond "nothing moved". If a rendering or screenshot test exists, it should confirm that the label x positions, the hour caption position and the point positions are unchanged for both the three-unit and the other path in the double-axis chart. A time of 720 minutes should still land at the horizontal middle. Compiling cleanly is the main check here.